If I open a chat, leave the app and come back to the same chat, new messages pushed from my partner stop reloading the conversation. The chat should keep reloading on incoming pushes for as long as it is on screen, including after a pause and resume.

ChatFragment sets Singleton's CHATACTIVE flag to true only while building its view, before it creates the ChatAdapter. onPause clears it. The broadcast receiver is registered in onResume and unregistered in onPause. So after a pause and resume, without the view being recreated, the receiver is live again but CHATACTIVE stays false. Whatever checks that flag on a push probably treats the chat as closed and skips the reload. The fix is to set the flag in onResume, next to the receiver registration, so both cover the same span. I will also update the onPause comment, which still says the flag is set again only in onCreateView.

I could instead leave the flag set in onPause, but then a push arriving while the app is in the background would be treated as landing on an open chat. NotificationFragment sets NOTIACTIVE the same way, so it needs the same move. A test should open the notification list and then a chat, call onPause and onResume through the instrumentation, push a message, and assert that each list grows.